The budget line on the booking summary screen no longer matches the data and view types the screen now uses. The offline list response now comes from the cache layer, which carries first and last name, a flat-rate flag and a numeric account budget. The fragment also holds its views differently. The observer that fills the budget text needs to follow these changes. Flat-rate accounts should show the holder's full name with the budget. All accounts should show the budget as a German-formatted amount with two decimals.

Today `BookingSummaryObserver` takes a `BookingSummaryBinding` and writes into its `budgetView`. It casts the incoming value to the account-package `OfflineListResponse`. It reads `flatRate`, `accountName` and `budget` and hands them directly to the two string resources. The fragment and `BookingSummaryLoadingObserver` are moving to a plain view holder, `holder.ViewBag`, whose budget view is named `budgetText`. The response type now comes from `cache.OfflineListResponse`, which exposes `hasFlat`, `firstName`, `lastName` and `accountBudget` instead. So this observer no longer fits the types it is given.

I'll change the field and constructor parameter to `ViewBag` and point the import at the cache response. The flat-rate branch switches to `hasFlat`. That branch builds the name from `firstName` and `lastName` joined by one space. Because `accountBudget` is now a raw number and not a ready string, I'll format it myself with `String.format(Locale.GERMANY, "%.2f", ...)`. That way the decimal separator is a comma whatever the device locale is. I'm fixing the locale on purpose so the amount doesn't change with device settings, which matches how the adapter always formats dates with the German locale. I still need to check that `booking_summary_account_budget` and its flat-rate variant take string arguments, since they now receive a preformatted string. I also need to check that `accountBudget` is a floating-point type that `%.2f` accepts.

For edge cases: a missing first or last name would print "null" in the name, and a boxed null budget would print "null" in place of the amount. Both are worth checking in the cache model. A test should cover a flat-rate response, showing the full name and a comma amount with two decimals, and a non-flat response, showing only the formatted budget.